The read-more expand/collapse animation code, and similar view code elsewhere in the app, is cluttered with explicit casts that add nothing. Examples are casting a binding's container to ConstraintLayout and then storing it as a plain View, or casting a reference to View when it already is one. These casts make the code noisier and tie it to concrete layout types for no reason. The code should read cleanly, with identical runtime behaviour.

In ReadMoreAnimatorUpdateListener, both branches of the update switch do the same steps. They fade collapsedView and expandedView by the animated fraction, then read the layout params of owner.viewBinding.container, set its height by linear interpolation between startHeight and endHeight, and call requestLayout. Each time the container is reached through a cast to ConstraintLayout. The result is either assigned to a View local or only used for requestLayout, which every View has. So the cast narrows a type that nothing uses. It probably compiles to a checkcast that can only match what the binding field already declares. The binding field's declared type still needs a look, but dropping the cast can only widen the static type, never change which object is used.

I keep the logic exactly as it is. I don't merge the two identical switch branches or change the interpolation or the truncating int cast, because this is a cast cleanup only. The same pattern shows up in ReadMoreAnimatorListener, PlanCardViewHolder, the data binding constructor and various findViewById calls. I clean those alongside and remove the imports that become unused, such as ConstraintLayout. There is no new behaviour to test. The existing expand/collapse behaviour should still produce the same interpolated heights and alphas, and the project should compile without the removed imports.